On older Android devices, building an encrypted request and naming a cached file both depend on Java library classes those system versions do not have, so the app probably fails there with a missing-class or missing-method error. Both must work on every Android version the app supports. The encrypted text must stay byte-for-byte the same, because the server decrypts it with the same key and cipher.

Today threeDESEncode builds its DESedeKeySpec from KEY.getBytes(StandardCharsets.US_ASCII), encrypts plain.getBytes(StandardCharsets.UTF_8), and returns Base64.getEncoder().encodeToString from java.util. FileUtils hashes the URL to MD5 using StandardCharsets.UTF_8 too. java.util.Base64 and StandardCharsets arrived in Android later than plain Java had them, so on older devices these calls probably fail. I switch to android.util.Base64, which every Android version has, and to getBytes with charset names. I keep the JDK classes out because they are the cause, and I don't write a hand-rolled Base64 encoder since the platform already provides one. Android's default Base64 flags break lines every 76 characters, while the java.util basic encoder adds no line breaks. I need Base64.NO_WRAP so the server gets the same string as before. Getting this wrong would break decryption for every payload, not only longer ones, because without NO_WRAP Android's encoder also ends the output with a line break.

getBytes(String) throws the checked UnsupportedEncodingException. US-ASCII and UTF-8 are always present, so in both EncryptionUtils and FileUtils I catch it and rethrow as IllegalStateException, the same way the existing GeneralSecurityException and NoSuchAlgorithmException branches already do. A test should pin down that threeDESEncode gives a single-line result matching a known value for an input long enough to cross 76 encoded characters. It should also check that the MD5 file name for a given URL is unchanged.